The tick fade animation in AutoScanActivity is held in a variable called `animator2`. The name says nothing about what it animates, so it is hard to connect it to the timing comment above it. The name should make clear that this animator drives the tick's alpha.

In this block an ObjectAnimator fades the `tick` view's alpha through 0, 1, 1, 0. It runs for 1200 ms with a LinearInterpolator and a 400 ms start delay, matching the comment that describes the tick fading in by 800, holding to 1200 and fading out by 1600. The variable is named `animator2`. That numbered name only hints at an ordering and tells the reader nothing about the target. I want to rename it to `tickAnimator` so the code reads alongside its comment. Nearby animators probably carry similar numbered names that could get the same treatment, but for now I'm limiting this to the tick one.

This is purely a rename of a local variable. The values, the interpolator, the delay and the start call all stay as they are, so behaviour is identical. Since the variable is local, nothing outside this block needs to change. I'll still check that no other local in the same scope is already called `tickAnimator`. No new test is needed, because there is no behaviour to pin down. It should compile, and the tick animation should look unchanged.